The crash handler is wired to logging, exception-tracking and config calls that do not match what the app actually provides. As a result, crash events probably never reach the app's real log pipeline, and the dynamic-strings crash hook is never told about the crash. Point the handler at the project's real reporting facilities so uncaught crashes are reported and handled as intended.

Today `CrashHandler` calls `reportException(ex)` first, then `ExceptionTracker.INSTANCE.track(ex)`, then logs the thread error with the current thread's id. The log object it builds, which includes the mock-GPS flag and location fields, goes out through `LogReporter.getInstance().report(sLog)`. Detailed crash reporting is gated on `AppEnvUtil.getConfig().isCrashLogEnabled()`. These names probably do not line up with the project's actual APIs. Other call sites are being moved from `getAppId`, `getScheme` and `getLocale` to the real `AppEnvUtil.getAppConfig()` accessors, which suggests the same mismatch here. I will send the log through `AliYunTecLogManager.getInstance().sendEventImmediately(sLog)`. Sending immediately matters because the process is about to die, so a batched send could be lost. I will also hand the throwable to `DynamicStringCrashCatchHandler.INSTANCE.uncaughtException(ex)`.

For the gate, `getAppConfig()` is the config accessor the rest of the codebase uses, and `isSandBoxEnvironment()` is the flag it exposes. With it, `reportCrashDetails` will run only in sandbox builds, which I believe is the intended scope for the verbose details. The order stays as it is: reporting first, then the dynamic-string hook, then thread logging, so a failure later in the sequence still leaves the report sent. A test should check three things: an uncaught exception produces an immediate send through the AliYun manager, the dynamic-string handler receives the same throwable, and crash details are reported only when the sandbox flag is true.